The order-lookup view callback has a new name in the shared callback interface, and the purchase order screen still overrides the old name. It no longer matches the interface. Bring the screen in line so it builds and still opens payment after the order lookup.

Today the purchase order screen handles the result of `queryOrderPresenter.queryOrder(currentOrderNo)` in an `@Override` method called `showQueryOrder`. For an unpaid order (status 0, `which == 1`), that callback is what opens the pay screen, and no dialog is shown. The callback interface it implements is probably being renamed with the other view callbacks in this pass, such as `showBeforeBuyingGoods`, `showPubData` and `showMyAccount`. With the old name, the `@Override` no longer matches and compilation fails.

I will rename the method to `showPurchaseDetails` and leave its body alone: it still hides loading, returns early on a null `DataBean`, and then continues as before. The comment in the status-0 branch names the callback, so it needs updating to stay accurate. I still need to check that the presenter calls the new name and that no other implementer still uses the old one. A test should confirm that paying an unpaid order runs the lookup and that a non-null result reaches the renamed callback and opens payment.